The web-login flow only has a test for the happy path: scan a web page's login code, confirm it, and the code gets bound to the signed-in user. Nothing checks what happens when the code has already been used, or was never issued. Such a scan must be refused with "This login code is unknown or has already been used". The confirm page should stay open, and no record should be created for a code the server does not know. This matters because a replayed or made-up code must never look like a successful web login to the merchant.

Today `scannedWebLoginIsConfirmed` does everything inline. It logs in as manager and grants the camera permission. It starts `QRCodeActivity` with `action_type` 1, feeds `onDecoded` a `/qr_login/WL7788` link, runs the host for 1500 ms, expects `QRCodeLoginFragment` and clicks `btnSubmit`. It then checks the success toast and that the activity is finishing. Finally it reads `qr_logins.get(0)` from the server state and expects code WL7788 with username manager. Reading by index only works while the confirm call is what creates the first record.

To test refusal, the server has to know which codes exist before anyone confirms them. So the codes should be seeded as pending records whose username is empty until someone confirms. Once pending codes sit in the list, position 0 says nothing useful. I'll look records up by code instead, returning the username or null when no such code exists, with the read taken under the server lock.

The happy-path test can then show the whole transition: WL7788 is "" before the scan and "manager" after. Scan-and-confirm is needed several times, so I'll pull it into a helper that returns the confirm activity.

The refusal test scans WL7789 and confirms it, which should succeed. It then scans the same code again and expects the refusal toast with the activity left open. Next it scans WL0000, expects the same toast and an open activity, and checks that the server holds no record for it. The refused page does not finish by itself, so I finish it and run the host for 300 ms before the next scan, so activities don't stack up.

I use WL7789 rather than WL7788 so the two tests don't depend on the same seeded code. The fake server probably needs to seed both codes and answer reused or unknown codes with that error message. The app probably needs to show the server's message and keep the page open; both still need a look.